The SolroNoViewModel refers to the chat-closing event type and the Firebase error type by single-letter names (h0, a) in the g.a.a package. This makes the view model hard to read and keeps it out of step with the other view models that now use the descriptive types. It should use the same readable, properly named types.

Right now SolroNoViewModel imports g.a.a.h0 and g.a.a.r0.a. getChatClosingRequests returns an h0<Boolean> taken from mWindManager, and trackFirebaseError takes an `a` and passes it to mAnalyticsManager. Those names say nothing about what the types are. The same types are being moved to SingleLiveEvent in app.repository and FirebaseError in firebase across the view models. ChatListViewModel has the identical pair of methods, and SplashViewModel is moving its SingleLiveEvent and FirebaseError imports from g.a.a to those same packages. So this file only needs its two imports swapped and its two signatures retyped. The bodies stay as they are, and the g.a.a.w0.p imports stay.

This only compiles if the manager side agrees. mWindManager.getChatClosingRequests has to return SingleLiveEvent<Boolean>, and mAnalyticsManager.trackFirebaseError has to accept FirebaseError. I still need to check those, along with any fragments that observe getChatClosingRequests or call trackFirebaseError through this view model. No behaviour changes, so a clean compile plus the existing chat-closing tests should be enough.